The playback tests only check that the notification's next and previous buttons change the station. They never check that previous on the first station wraps round to the last one, so a break in that wrap would go unnoticed. Teardown also calls stop on the service without checking it exists, so a test that fails before the service is created then throws a second, misleading error. The media-key helper ends with a fixed idle that may no longer be needed. The tests should cover the wrap, tear down cleanly, and carry no unused imports.

Right now `notificationShowsTheChosenButtonsAndItsNextAndPrevChangeTheStation` plays "Aurora FM", presses next and then previous (`actions[0]`), and stops once the caption shows "Aurora FM - Nova Trio". Aurora FM is the first station, so one more press of previous is the natural edge case: it should wrap to the last entry of `stations()`. I'll press `actions[0]` again and wait until the caption starts with that station's name followed by " - ". I take the name from `stations().get(stations().size() - 1).name` rather than hard-coding it, so the test still holds if the catalogue changes. I'm renaming the test to say it moves through the list, since it now pins down the wrap as well as simple stepping.

The `@After` method `stopStreams` calls `service.stop()` without a null check. If setup or an early assertion fails before `service` is assigned, teardown throws a NullPointerException that hides the real failure. A null guard fixes that.

The media-key helper ends with `idleFor(Duration.ofMillis(500))`, commented as waiting out the play/pause double-tap time. Callers probably wait on an observable result anyway, through `AndroidHost.waitUntil` on the caption or state. If so, a fixed half-second idle only adds delay and hides timing assumptions, so I'm dropping it and letting each caller wait for what it actually expects. I still need to check that every caller of the helper does wait on something; any that doesn't needs its own wait.

The imports of `NotificationManager`, `MediaSessionCompat` and `NotificationUtils` are now unused, so they go. Separately, `PlayService` now always goes foreground before detaching when it is not playing, because a media button can start it through startForegroundService. That keeps `getLastForegroundNotification()` current in both the playing and paused states, which the new previous press relies on.